Two problems with calls and activities. After I accept a direct call and then tap "Desconectar" in the call notification, the app rejoins the same call a few seconds later. A hang-up should stay a hang-up. Also, after I leave a voice activity successfully, the screen stays in its busy state.

The social polling loop runs `refreshSocial` every 2.5s. After that it checks `_state.value.directCall`, and if the status is "accepted" and `voice.state.value.directCallId` differs from the call's id, it calls `joinDirectCall`. That id guard only helps while voice still holds the call. Stopping `VoiceCallService` from the notification probably clears `directCallId`, but the server still reports the call as accepted. So the next tick sees a mismatch and joins again. I could keep a set of call ids the user has dismissed, but that is extra state to expire. It is cleaner to join only when a call changes into "accepted", so I'm removing the per-tick join from the loop. That transition check probably belongs where the refreshed direct call replaces the old one, and I still need to confirm it covers the caller side when the callee accepts remotely.

Separately, in the leave-activity flow, `activityBusy` is cleared only when `leaveVoiceActivity` fails. On success it stays true unless `refreshActivity` resets it, which probably isn't the case. I'll clear it on success before refreshing.

The test should start a call, have Bruno accept it, and wait until `directCallId` equals the accepted call's id. It should then send `ACTION_STOP` and check that later polls never join that id again.